When the account changes during trip ordering, the customer fields are wrongly overwritten. If any one of first name, last name or phone qualifies for an update from the new profile, all three are replaced, which discards what the user typed. Only the fields that qualify should take the new account's values, and the rest should keep the user's input.

Right now, in `TripOrderPresenter`, each field gets its own flag. `shouldUpdatePhone` is true when the phone input is blank or still equals the old profile phone, and the new profile phone is not blank. The name flags are computed just before it. If any one flag is true, `viewState.updateFields` is called with all three new profile values. So a phone the customer typed by hand is lost just because the first name was still the old profile's default. The comment above the call even describes this all-or-nothing behaviour.

I keep the single guarded call and pick each argument by its own flag, using either the new profile value or the current input (`customerFirstName`, `customerLastName`, `customerPhone`). This is simpler than splitting the view state into per-field setters, and the view contract stays the same. I also update the comment to match.

Tests should cover these cases:
- When only one field matches the old profile, only that field changes and the typed fields come back unchanged.
- A blank new profile value never overwrites anything.
- When no field qualifies, `updateFields` is not called.